Techoak is meant to behave exactly like techwood, but today it sets its own sound, instrument, strength and fire settings. Those can drift apart whenever techwood is tuned. Make techoak always share techwood's block settings, so both wood blocks stay consistent without duplicated configuration.

Right now TechoakBlock extends Block directly and chains its own properties onto whatever it receives: the BASS note block instrument, the WOOD sound type, strength 2f and 3f, and ignitedByLava. Its comment also claims it drops even without the correct tool. That is a hand-copied set of wood settings. Any change to techwood's settings has to be repeated here by hand, or the two blocks quietly diverge.

The cleanest fix is to make TechoakBlock extend TechwoodBlock and pass the properties straight through with super(properties). Techwood then owns the configuration. I still need to check that TechwoodBlock's constructor takes BlockBehaviour.Properties and applies the wood settings itself. I also need to check that the registration site for techoak still works, and that techwood has no behaviour techoak shouldn't inherit. The old wildcard and NoteBlockInstrument imports become unused and can go. A test should confirm that techoak's sound, strength, lava ignition and drop behaviour match techwood's.